The process-wide component does not offer the experiments updater, the notification helper or the client-token use case. The code that starts the SDK needs the first two, and the public API code that hands out client tokens needs the third. They should all come from the process component in the same way as the other screen-facing members. Each one should be built once per process, lazily, and should share the objects it has in common with the existing members, so that the process does not end up with parallel copies of analytics identifiers, push subscription state or coroutine scopes.

This file keeps a private holder, PassportProcessGlobalMembers, and keys it to PassportProcessGlobalComponent. The holder builds collaborators lazily from the component's context, properties, feature flags and repositories. Each collaborator is then exposed through an internal extension property that reads members.X. That already covers things like the suggested-language use case and authorizeByForwardTrackUseCase. ExperimentsUpdater, NotificationHelper and GetClientTokenUseCase are not covered. The initializer code that works with AuthSdkInitializer and ExperimentsUpdater wants the first two. The API implementation that returns ClientToken wants the third. So I'll add three lazy members with matching extension properties, and those callers can import them the same way they import coroutineDispatchers.

The constructors overlap with what the holder already builds, and I don't want duplicates. Right now analyticsHelper creates its own AnalyticalIdentifiersProvider inline, with a fresh ActivityScopeFactoryImpl inside. NotificationHelper needs both a provider and scopes. If I inline them again, the process gets two providers and two scope factories. So I'll lift the scope factory and the provider into their own lazy members and have analyticsHelper and NotificationHelper share them. AuthReporter has the same problem. It is a local inside authorizeByForwardTrackUseCase, and GetClientTokenUseCase also needs one, so it becomes a shared member too. PushSubscriber is handed both to NotificationHelper and to the PushSubscriptionScheduler inside GetClientTokenUseCase, so one instance serves both. ExperimentsUpdater.Settings also takes the shared scopes. Lifting these shared pieces fits the holder's existing style better than adding new entries to the component interface. It also leaves analyticsHelper working as it does now, just with a shared provider behind it.

The network requests follow the pattern already in use. GetPush2faCodeRequest and GetClientTokenByMasterTokenRequest each take the dispatchers, okHttpRequestUseCase and networkResultReporter, plus a factory built from networkClientFactory and commonBackendQuery. Neither request is shared with anything else, so I build them inline. AccountReporter, SystemTimeProvider, PermissionChecker and AccountManagerDatabaseHelper are cheap, and I build them where they are used.

There are a few details I need to check against the constructors rather than assume. GetClientTokenUseCase takes component.databaseHelper in two positions. That is probably two interfaces implemented by the same helper, but I'll confirm the parameter order. ExperimentsHolder reads shared preferences named "experiments". If other code in the project opens experiments storage under a different name, the two would split state, so that name needs a look. All of this is behind lazy, so the application context is not touched until first use. Lazy initialization also makes each member a per-component singleton, which is the point for the updater and the notification channels.

Outside this file, the startup code has to switch to the experimentsUpdater and notificationHelper extensions. The client-token API code has to switch to getClientTokenUseCase. Wherever those places currently build or obtain these objects, that code should go, so only one construction path remains. I'll also check whether anything still reaches these three objects through some other path, because that path would now produce a second instance.

A test should pin down three things. Each new extension property returns the same instance on repeated reads from one component. The NotificationHelper and the analytics side use the same identifiers provider. GetClientTokenUseCase, when built this way, returns a stored client token and also falls back to the backend request. A smoke test that starts the SDK and triggers an experiments fetch would catch a wiring mistake in the Settings or the preferences name.